Some view id constants, including the submit button, toolbar skip button, comment views, price fields and long-stay image pager views, are being moved out of `ViewIds` into a separate id holder. Call sites that still look them up in the old place must be updated so every screen keeps finding the same views.

In `ResponseObserver`, a status of 90 does three things: it hides `pbLoading`, shows `submitBtn`, and builds the feedback questions `RecyclerView` with a fresh adapter. All three ids are read from `ViewIds` today. `submitBtn` is among the ids moving to `ViewIds2`, so this lookup has to follow it. `pbLoading` and `feedBackQuestionsRV` stay on `ViewIds`. `ReviewStatusObserver` hides the same button through `ViewIds2.submitBtn`, and both places should name one source.

I could leave a forwarding alias in `ViewIds` instead, but that keeps two names for one id and hides which holder owns it. Updating the reference directly is cleaner. Other files add an `unnamed.ViewIds2` import, so this file probably needs that import too, unless it already resolves the name. A test should confirm two things. With status 90, the submit button becomes visible and the loader is gone. With the loading status, the progress bar shows as before.